Several command and config helpers misbehave today. A blank line in the config file makes the program exit with status 1. runCmd with onlyOutput returns an empty string instead of the command's standard output. simpleExecute fails on a command that cannot be started. The rules tests should expect the correct behaviour.

The rules test currently asserts that runCmd on echo p with onlyOutput set returns an empty string, which locks in the bug. runCmd passes only proc.getOutputStream() to convertCommandOutputToString in that branch, and that is the process's input, so nothing is ever read. The fix hands over proc.getInputStream() as well. I'll change the assertion to run sh -c with a line on stdout and one on stderr, and expect only "p\n". That shows stderr stays out while stdout comes through, next to the existing case that merges both.

The config test feeds saveConfigParameter a text with no blank line. Since a trimmed empty line now returns early, I'll put an empty line between SharedFolder and Colour to prove the loader skips it instead of exiting. For simpleExecute, exec failing leaves pr null and the reader then throws. The method should return "", so I'll assert that for a command name that surely doesn't exist.